Every list adapter names its "replace the whole data set" method differently: setResults, setContacts, setClips, setEmployees, updateListView. Callers have to remember which name goes with which adapter. The adapters should share one consistent name, so screens like the contact filter result page call them the same way.

In this activity, the handler for message 291 passes the fetched results to resultAdapter.setResults. The activity-result path calls it again after updating a contact's name in results, to redraw the list. Other adapters do the same job under setContacts, setClips, setEmployees and updateListView, so nothing ties the list adapters together. I'm settling on a single name, setItems, across all of them. That is probably best done by putting the method in a shared base adapter that the list adapters extend. Renaming one or two adapters would leave the inconsistency in place.

Here the edit is two call sites. removeItem stays as it is. The empty-list check that hides the list and shows the no-result layout does not change. Behaviour should be the same: the new results replace the old and notify the view. The other activities, fragments and popup windows have to switch over at the same time. I still need to confirm that the adapter behind resultAdapter actually provides setItems. A test should check that after message 291 the adapter's count matches results, and that an empty list still shows the no-result layout.